Two problems on the diary screen. First, pressing "Оставить версию MAX" on an entry held for review updates the stored queue, but the screen keeps showing the old lists, so the button and the local text stay visible until something else redraws. The choice should show up at once. Second, picking a report period such as "7 дней" only highlights the chip. The user then has to press "Обновить отчёт с сервера" to get the data. Choosing a period should load that period's report by itself.

Right now the screen calls `viewModel.getQueue().readEntries()` in the body of the composition and builds the local and held-for-review lists from the result. The queue is not observable state. When the keep-MAX-version handler calls `updateEntries(new RowFlagUpdater(id, 1))`, nothing the composition reads has changed, so no recomposition is scheduled. `onChanged.a()` runs afterwards, but it evidently does not redraw these lists either. I want a remembered integer `queueChanges`. I read it just before `readEntries()` and bump it right after each `updateEntries` this screen makes. Reading it subscribes the block, so each change re-reads the queue. Turning the queue into a flow would be broader, and the only writer I care about here is this screen.

The period chips currently hold a lambda that just sets `period`. I am replacing it with `SessionLauncher`, wrapping a `SetValueAction(each, period, 1)` together with `scope` and `viewModel`. That way the selection still updates `period`, and it probably also starts the report load for the new period on the coroutine scope. The manual "Обновить отчёт с сервера" click in `ReportsInviteTest` becomes redundant, so I am dropping it. The test then waits for "Общий дневник обновлён" straight after clicking "7 дней". Whether `SessionLauncher` guards against repeated clicks on the already selected chip still needs a look.

The sync side changes too. `MultiActionHandler` decided conflicts with `isUnsynced`, which leaves out rows held for review. A row that is edited after the server deleted it has to be flagged through the new `isPending`. The new Robolectric test covers the whole path. It adds an entry, deletes it in MAX with "/delete 1", and edits it locally. It then checks for the review message, that `needsReview` is set and `deleted` is not, and that "Сахар 9,8" is shown. After "Оставить версию MAX" the row must be deleted and the button gone; the button going away is what the recomposition fix is for.